The restart lambda in BiFunctionAdapter still calls the old ToggleItems.toggleItem entry point. It holds its callbacks as the old Action type and returns NoResult.INSTANCE. Other composable wrappers now call the renamed UI functions and return Unit.INSTANCE. This one should replay the category top bar the same way, so that the wrappers stay consistent and the code keeps compiling.

Right now BiFunctionAdapter keeps enabled, strict, tag and two Action callbacks, plus a mode. In both the mode-specific branch and the default branch, invoke casts the first argument to UiComposer. It null-checks the Integer through getClass, computes ComposeBits.changedFlags(1), calls ToggleItems.toggleItem with the captured values, and returns NoResult.INSTANCE. The problem is that the target and the types are out of step with the rest of the UI layer. Sibling wrappers such as ScopedAction and DrawCommand already hold Action2 callbacks and return Unit.INSTANCE. The composable this lambda replays is the category top bar in MediaUtils2, not a toggle item.

I'll change the field and constructor types to Action2 and point both branches at MediaUtils2.CategoryTopBar with the same argument order. Both branches will return Unit.INSTANCE. The flag computation stays as it is, along with the Integer check and the fact that both branches behave the same. Every place that builds this adapter has to pass Action2 now, so I'll check those call sites. CategoryTopBar's parameter types should also probably match what it's given here. A test should confirm that invoke reaches CategoryTopBar with the captured values and returns Unit.